When a CALL without ON EXCEPTION fails because the program is not found, inside a TRY body, a paragraph it performs or a program it calls, a CATCH for CallOverflowException (or a broader type) never fires, and neither does the default handler. The failure should reach those handlers just like a direct call-overflow does.

Today the generated Java for a TRY is a plain try around tryBlock's code, followed by one catch per catchClass entry and the defException handler. A program not found that no CALL took probably surfaces as a VelteraRuntimeException whose cause is the CallOverflowException. A catch for CallOverflowException therefore never matches, and the exception slips past. I do not want to change how the runtime wraps the failure, since the wrapping also serves code paths outside TRY. Instead, when a handler could take the exception, I wrap the body in an inner try. That covers a defException, or any catch type for which isAssignableFrom(CallOverflowException) holds, so Exception and other supertypes count too. The inner catch takes VelteraRuntimeException and rethrows the cause when it is a CallOverflowException. Anything else is rethrown unchanged.

The inner catch variable reuses parent.getExceptName(). It sits in its own block, so it should not clash with the outer handlers. TRYs with no such handler keep exactly today's code. A test should CALL a missing program from a performed paragraph and from a nested called program, then check that a CallOverflowException CATCH and the default handler both receive it. It should also check that other runtime exceptions still propagate as before.